The data binding classes for our layouts, including the close-workout confirmation dialog, refer to the base classes and types under the package name android.binding. The data binding library publishes them as android.databinding. Because of this mismatch these binding classes cannot resolve ViewDataBinding, IncludedLayouts or DataBindingComponent. They should point at the real library package so they compile and work with the library everywhere.

FragmentDialogCloseWorkoutConfirmationBinding extends android.binding.ViewDataBinding. Its sIncludes field is typed android.binding.ViewDataBinding.IncludedLayouts. Both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The library classes live under android.databinding, so none of these qualified names resolves, and neither does anything that inherits through them, such as mapBindings and the super(bindingComponent, root, 0) call. The cause is only the package prefix. The class body does not depend on it otherwise.

I'm going to rewrite each fully qualified reference to android.databinding and change nothing else. That covers the superclass, the IncludedLayouts field type, and the DataBindingComponent parameter in the constructor and in bind. Another route would be to add imports and use short names, but references such as android.util.SparseIntArray and android.widget.FrameLayout in this class are fully qualified, so I'll keep that style. The same wrong prefix appears in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding, and probably in other binding classes too. I'll search the project for any leftover "android.binding." so that no class stays on the old name.

The tag check in bind, the slot count passed to mapBindings and the shared click listener stay as they are. A useful test is that the project compiles and that bind() on a view inflated from fragment_dialog_close_workout_confirmation returns a binding with its views populated.